The intent extras that start MainActivity from the level selector use raw string keys ("rows", "columns", "level_number", "sub_level_number", "starting_score", "max_time"). MainPresenter.goToNextLevel rewrites two of those same keys. The two places must match, and today only a comment keeps them in sync. One shared definition of each key should replace the duplicated literals, so a rename or typo can't silently break level starts or sub-level progression.

Right now LevelSelectorPresenter builds the MainActivity intent with string literals, and a comment warns that "sub_level_number" and "starting_score" have to match what MainPresenter.goToNextLevel writes back into the extras. MainPresenter repeats those two literals when it bumps the sub-level and carries the score forward, and its class doc also names "starting_score". A mismatch fails quietly: the reader simply gets a default value. I plan to reference MainActivity.BOARD_ROWS, BOARD_COLUMNS, LEVEL_NUMBER, SUB_LEVEL_NUMBER, STARTING_SCORE and MAX_TIME in both presenters. Those constants belong on MainActivity because it is the receiver that reads them. With the constants in place, the warning comment can go.

MainActivity needs those constants defined, probably in a companion object. Whatever code in it reads the extras should use them too. I still need to check that each constant's value equals the old literal, in case anything else still uses the strings. A test should start a level and advance a sub-level, then check that the sub-level increments and the score is preserved.